In the Xiaomi test build of the live room, a gift from the encourage-gift list can appear near the more-menu button in the bottom bar. Nothing checks where that gift ends up, so it could cover the button and its red dot without anyone noticing, and viewers would lose access to the menu. The room-level test should answer the gift-list request with a real gift and wait until the gift is on screen. It should then confirm that the gift does not overlap the more-menu button, and the existing chest, timer, tip and request-count checks should still hold.

Right now `xiaomiTestBuildShowsTheChestWithItsTimerAndTheTips` sets the Xiaomi flavour and the test mode. It opens the room and waits only until `tv_treasure_chest_timer` has text. Then it checks that the chest is visible, the timer reads "02:05", the tip reads "和我聊聊吧", and exactly one `ENCOURAGE_GIFT_LIST_REQUEST` went out. The server is never told how to answer that request, so the test says nothing about the gift that the answer would produce, or where that gift sits in the layout.

To cover placement, I'll script the fake server to return one gift: type 10004, giftId 20004, count 1, timeout 1, seqNum 1. The gift view is built after the response arrives, probably asynchronously, so waiting on the timer alone is not enough. The `open` condition also has to wait until an `EncourageGiftView` can be found under the decor view. After that I compare two screen rectangles. One is the gift view's. The other is the parent of `btn_more_menu_red_dot`, which stands for the whole menu bead, since the dot alone is a tiny badge. I'll build each rectangle from `getLocationOnScreen` plus width and height, and assert `Rect.intersects` is false. `Rect.intersects` uses strict comparisons, so a gift that only touches the bead's edge still passes, which is the right rule for "leaves it free".

To find the gift view I need a tree search by type. The landscape test already has a recursive `necklace` helper that only knows `NecklaceView`. Rather than copy it for a second class, I'll turn it into a generic `find(View, Class<T>)` that uses `isInstance` and `cast`. The landscape test then calls `find(..., NecklaceView.class)`. That keeps one traversal and leaves its behaviour unchanged: depth-first, first match wins, null if nothing matches.

There are edge cases to watch. The gift has a timeout of 1. If the view is removed between the wait and the assertion, `find` returns null and `onScreen` throws instead of failing cleanly. I should keep an eye on that if the test turns flaky. The geometry also assumes layout has actually run. If either view has zero width or height, the rectangle is degenerate and the overlap check is weaker than it looks. It is worth confirming the bead and the gift have real sizes in this setup. The request-count assertion must still show exactly one gift-list request now that the answer comes back with data.

If the assertion fails against the current layout, the gift's placement in the overlay will need a look. That code still needs checking. The same round of work also touches the group join, which now resets `groupId` to -1 after leaving so a later start rejoins. It also touches the treasure countdown, where `setDuration` now sets `mCurrent` so a pause before the first tick resumes one below the set duration. Those have their own tests and are separate from this one. Here the test should pin down three things: the gift appears, it does not intersect the more-menu bead, and the existing chest, timer and tip results still hold.